Editing video frames on the board can go wrong. Removing a frame when there are none, even right after clearing them, should quietly do nothing. A new frame should always land after the current one, even when a lower index is passed in.

BoardManager keeps a list of frames and a frame index. After each add, that index ends up one past the last frame, and addFrame takes an index from the caller. I suspect removeFrame on an empty list tries to remove at a bad position and throws. I also suspect addFrame inserts at whatever index it gets, so a stale lower value from the UI would put a frame in the middle of the play. I still need to check exactly what the current code does. Guarding the empty case in removeFrame and placing new frames after the current index seems better than trusting callers to pass the right position.

The test should call removeFrame on a fresh manager, then call clearFrames and removeFrame again, with no exception. It should then add three frames and add a fourth with index 0. The fourth must still be appended, giving four frames and a frame index of 4.